When an anonymous user taps the bind-phone button, the screen closes, but the handler keeps going and still runs the phone check and whatever follows it. That check can start the phone-verification flow for a user with no real account. An anonymous user should only see the screen close, with nothing else happening.

Right now `onClick` in `BindPhoneClickListener` calls `activity.finish()` when `getUserManager().isUserAnonymous()` is true, then carries on. `finish()` does not return from the method. So the next check reads `getUser().getPhone()`, and if it is not blank it calls `ShopAccountVerifyPhoneActivity.startForResult` on an activity that is already finishing. For an anonymous user `getUser()` may also hold nothing useful, which probably makes that path fragile too.

The smallest fix is to return right after `finish()` in the anonymous branch. I could wrap the rest of the method in an else instead, but an early return keeps the nesting flat. The trace hooks need care: the method calls `NBSEventTraceEngine.onClickEventEnter` at the start, so any early exit has to call `onClickEventExit` before returning. Otherwise the enter and exit calls stop pairing up. A test should show that an anonymous click finishes the activity, starts no verification activity, and still records the exit event. Non-anonymous users should behave as before.